The view binding classes in app.ui.binding, ConstraintBinding among them, rely on unclear helper names: they implement an interface called u1.a_2 and find child views through G7.A_2.b. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and use the standard child lookup, with unchanged behaviour and unchanged error reporting.

Today ConstraintBinding implements u1.a_2 and uses A_2.b(view, id) for each child lookup. The lookups run in a fixed order: the image view 2131296580, then the text view 2131297530, then the details text view 2131297611. The id variable is updated before each lookup, so the exception names the first one that is missing. The cast of the root to ConstraintLayout happens only after the image child is found. The call sites use A_2.b exactly as a find-child-by-id helper is used, so I plan to swap it for ViewBindings.findChildViewById and swap the interface for androidx.viewbinding.ViewBinding. I don't want to introduce a local helper of my own, because the AndroidX types are what these classes already act like.

I will keep the lookup order, the id bookkeeping and the position of the root cast exactly as they are, so the failure messages stay the same. ImageTextBinding, ItemSimpleBinding, ItemReviewBinding and ItemRatingBinding need the same change, and probably other binding classes do too. I still need to check that getRoot satisfies the ViewBinding signature. I also need to check that the viewbinding artifact is on the classpath. A test should inflate layouts that each lack one child and confirm that the exception names the expected id. It should also confirm that a complete layout still binds.